The adapter that lists visitors and operators is hard to read and maintain because its calls and names are opaque single letters. The public change handler is called K. The image request uses r, w and j. The row notifications are j, i and l. The avatar views are referred to as imageAvatar and imageOnline. Other screens now use readable names for the same avatar layout and image loader. I want this adapter brought in line so that it reads clearly and matches them, with exactly the same behavior for adding, changing and removing users.

This adapter holds (key, ChatUser) pairs. On bind it loads the user's photo for the adapter's widgetId through ImageLoader, using a placeholder of R.drawable.nophoto. It sets the name and shows the online indicator only when isOnline() is true. The change handler, currently named K, takes a ChangeEvent and handles three cases. ADDED appends a pair and notifies at size - 1. CHANGED replaces the first pair with a matching key in place. REMOVED deletes that pair before notifying. Every call it makes on the image request and for the RecyclerView notifications uses an unclear short name: r/w/j on the image request, j/i/l for the RecyclerView notifications. The class comment even points readers at K.

The other files in this change settle on readable names. BaseChatFragment now uses load/placeholder/into on ImageRequest. It also binds the avatar layout's views as avatarImage and statusImage. DialogListAdapter now calls notifyItemInserted, notifyItemRemoved and notifyItemChanged. So in this file I map r to load, w to placeholder and j on the request to into. On the adapter, j becomes notifyItemInserted, i becomes notifyItemChanged and l becomes notifyItemRemoved. imageAvatar becomes avatarImage and imageOnline becomes statusImage. I also rename K to onVisitorChanged and update the class comment to match. I keep the index logic untouched, including removing the item before notifying so the index matches the shown list. Rewriting the loops with a stream, as DialogListAdapter does for sorting, isn't warranted: this list isn't sorted, and a plain index loop gives the position directly.

Renaming a public method breaks its callers. Every place that passes change events to K probably needs updating, and I still need to find them. The binding field names also have to agree with the shared avatar layout's generated binding. I should confirm that avatarImage and statusImage are the ids it now produces, since BaseChatFragment relies on the same names.

For tests, I want to pin down the following. An ADDED event appends and notifies an insert at the last index. A CHANGED event with a matching key replaces only the first match and notifies a change at that index. A REMOVED event removes and notifies a removal at the same index. CHANGED or REMOVED with an unknown key leaves the list alone and sends no notification. A bind test should show the status view as visible when online and gone otherwise.